In BLExtend, the field behind getIsUseSDKLogin/setIsUseSDKLogin is spelled with inconsistent capitalization ("SDk"), and so is the setter's parameter. The names should match the accessors and the usual "SDK" spelling, so the class reads cleanly and searches for the field work. Behavior must not change.

BLExtend stores the SDK-login flag in a private boolean named mIsUseSDkLogin, with a lowercase "k", while the public accessors spell it getIsUseSDKLogin and setIsUseSDKLogin. The setter's parameter, isLoginSDk, follows neither pattern. This is purely a naming problem: the getter returns the field, the setter assigns it, and the default stays false. The mismatch makes searching for "SDKLogin" miss the field and makes the class look careless.

I am renaming the field to mIsUseSDKLogin and the parameter to isUseSDKLogin, which mirrors the accessor names. The public method signatures stay as they are, so callers are unaffected. Because the field is private, only references inside this class need updating, and the getter and setter are the only ones I know of. I still need to check whether anything reads the field by name, such as reflection or serialization keyed on field names. No new test is needed beyond confirming the class compiles and the getter and setter still round-trip the value.